The workout detail header no longer compiles after the project's shared code moves on. The dp-to-pixel helper in DimensionsUtils has been renamed to dpToPx, and the Glide RequestListener callbacks now have stricter nullability. The header's name margin and graph image listener need to build again and behave as before: same top margin, placeholder on failure, and normal drawable delivery on success.

Two things in WorkoutDetailHeaderViewHolder break. First, the name's top margin is computed with DimensionsUtils.convertDPToPixels(NAME_TOP_MARGIN_WITHOUT_STATUS_DP) plus the status bar height, defaulting to 0 when that height is unknown, and that helper is now called dpToPx. I switch to the new name and keep the arithmetic as it is. Second, the anonymous RequestListener<Drawable> overrides declare nullable parameters that no longer match Glide's signatures. In onLoadFailed, target becomes non-null while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null, but target stays nullable. I mirror the signatures exactly rather than loosening them with suppressions, because an override whose nullability differs from the interface probably will not compile at all.

Neither body depends on the parameters' nullability. The failure path still sets graph_placeholder_big on graphImageView, and the success path still returns false so Glide puts the drawable into the target. DeletableImageView, CategoryViewHolder, WorkoutBlockViewHolder and the presenters need the rename, the signature updates, or both, so I apply them together. A quick check is worth doing: the margin should still equal the converted dp plus the status bar height, and a failed load should still show the placeholder.